Item classes such as the Netheral, Ospese, Jagrese and Brass tools keep their Forge-injected instance in a static field named `block`, even though it holds an `Item`. That misleads anyone reading or referencing these holders. Item holders should carry an item-appropriate name, and every reference, including repair-ingredient lookups and comments, should stay consistent.

Today each item element declares `@ObjectHolder("biggerworld:...") public static final Item block = null`, which Forge fills once the item is registered. Other classes read these holders by that name. The repair ingredients in `func_200924_f` (and `func_200898_c` for armor) build `new ItemStack(NetheralIngotItem.block, 1)` at call time. The field works, but it is called `block` while it holds an `Item`, and that misleads readers. I am renaming it to `item`. I am not adding a second field alongside it, because that would leave two names for one holder.

Renaming a public static field breaks every reference to it, so the ingot classes (`NetheralIngotItem`, `OspeseIngotItem`, `JagreseIngotItem`, `BrassIngotItem`) need the same rename. Every tool, armor and any other caller also has to move over. Comments that mention `NetheralIngotItem.block` should change too. Other references across the project still need a search. The `@ObjectHolder` registry names stay the same, so injection is unaffected. The lazy lookup order is also unchanged, and the ingredient still depends on the holder being filled when it is called. The compiler is the main check here. A quick test that the repair ingredient resolves to the ingot after registration would confirm it.